The Alipay editing screen still reads its title and its "copied to clipboard" toast text through `ResUtils`. The project is moving all string lookups onto one resource helper. This screen should get its strings the same way as the rest of the app so that `ResUtils` can be retired, and it should behave exactly as it does now.

In `EditAliPayActivity`, `initView` sets the title from `ResUtils.getString(CoinsStrings.editAliPayTitle)`. `openWeChat` copies the WeChat id, then shows a toast built from `ResUtils.getString(CoinsStrings.copiedToClipboard)`, then launches WeChat. Neighbouring screens such as `CodeActivity`, `EditNameActivity` and `EditPasswordActivity` are switching to `res.ColorUtils.getString`, and `UpdateUtils` does the same through an imported `ColorUtils`. This file has to follow or it will break once `ResUtils` goes away. I use the fully qualified `res.ColorUtils` rather than an import, as `CodeActivity`, `EditNameActivity` and `EditPasswordActivity` do. The name is unclear for a string lookup, and an import could probably clash with a `ColorUtils` used elsewhere in a file, so qualifying it is the cautious choice. The `res.ResUtils` import then becomes unused and I drop it.

Nothing else here changes. The order in `openWeChat` stays the same: copy first, then toast, then launch. A check should confirm that the title and the toast still show the same text for both string keys. I still need to verify that `res.ColorUtils.getString` returns the same results as `ResUtils` did, and that no other code in this module still uses `ResUtils`.